The four subscription setters on PlayerReactiveActivity take a parameter named only "b". That tells a caller or reader nothing about what the boolean means. The parameters should have a descriptive name so the public API reads clearly, and behavior must stay exactly the same.

Each of setSubscriptionToContentPlayer, setSubscriptionToAudioPlayer, setSubscriptionToPagerContent and setSubscriptionToPrimer takes a boolean called "b" and stores it in the matching mSubscribe… field. The doc comment above them explains the flags and warns that onStart and onStop register and remove observers based on the current flags. Changing a flag between those two calls leaves an observer registered, or removes one that was never added. The code itself is fine. The single-letter name just gives IDE hints and readers no clue that true means "subscribe". I'll rename the parameter to "subscribe" in all four methods so they stay consistent.

This is a local rename. Java callers pass arguments by position, so call sites need no changes. The method names and fields stay the same, and the lifecycle caveat in the comment still applies unchanged. I'm not trying to fix that caveat here, because doing so would change behavior. No new test is needed. Existing tests should pass as they are, since the same value still reaches the same field.